The theme detail screens make network calls on the UI thread. They fetch the theme in onCreate and send digg, favourite and download flags from click handlers. That work needs to move off the main thread, and the market tests need to keep passing once the results arrive asynchronously.

The ThemeDetailActivity variants now call getTheme2InfoById synchronously in onCreate. They then set the title, intro and diggs text. The gallery images already load in a background thread and are handed back through the handler. I'll move the theme fetch into that same thread. The texts and mTheme get set in the handler's Runnable, next to setAdapter. The digg, favourite and download-flag calls each go onto their own short thread. Until mTheme arrives, clicks other than btn_back need to return early, or mTheme.id would throw.

In this test, the server digg count and the gallery adapter no longer exist right after performClick or after setup. So the test has to wait for diggs("1") to reach 1 rather than assert it at once. Two clicks should still count once, probably through the app's dig_log, and the test should pin that. It also has to wait for g.getAdapter() to be non-null before performItemClick. The title assertion here stays immediate. I still need to check that openDetail already waits for the theme to load.